The city-selection header item view holder factory takes its context, inflater and theme dependencies through a type called `a_2`, whose meaning is unclear from its name. It should take standard `javax.inject.Provider` values instead, so the factory reads plainly and can be wired by the dependency-injection setup without an unexplained wrapper. Null rejection at construction and per-holder reads must behave as before.

Today the factory keeps three `a_2` fields for `Context`, `LayoutInflater` and `ThemeProvider`. The constructor rejects a null with its 1-based position, 1 to 3, through `checkNotNull`, and the class comment says each value is read again on every `createHolder` call. The only thing wrong is the type: `a_2` tells a reader nothing, yet the fields and comments plainly treat it as a provider. Java has no type aliases, and an adapter around `a_2` would only add another layer. So I will change the import, the fields, the constructor parameters and the comments to `Provider`. I still need to check that `createHolder` calls a method that `Provider` also has, most likely `get()`. If it does, the body can stay as it is.

This edit can't stand alone. The list and popular-city factories use the same pattern. The generated factory provider classes pass these values through `create` and `newInstance` and implement `e`, which should become dagger's `Factory`. The listing factory also uses `s_2`, which probably needs to become `Scheduler`. Tests should check two things. First, a null at each position throws and reports that position. Second, each `createHolder` call reads the providers afresh instead of reusing values captured when the factory was built.